Several list screens and dialogs start their adapter's load animation by calling openLoadAnimation with the bare number 1. A reader cannot tell which animation that means, and it silently breaks if the library renumbers its animation types. The calls should name the intended animation explicitly.

In this activity, MyMoneyListAdapter is bound to the RecyclerView and then openLoadAnimation(1) is called. The 1 is an index into the animation types that BaseQuickAdapter defines. From the constant I plan to use, it is probably the alpha fade-in. The same literal is repeated in YingYongFragment, in the nested adapter inside NewPaihangAdapter, and in DianWoDialog, and probably in other places too. I prefer to keep the call and refer to BaseQuickAdapter.ALPHAIN by name rather than drop the argument and fall back to the library default, which could be a different animation. The named constant states the intent in the source itself.

This activity and DianWoDialog do not import BaseQuickAdapter yet, so they need that import. NewPaihangAdapter extends it already. I still need to confirm that ALPHAIN is 1 in the library version in use, because otherwise the visible behaviour changes. There is no real logic to test. A quick check is that the list still fades in on first load.